The date picker opened from the time row on the income records screen receives a bare number, 2, as its style argument, so nobody reading the call can tell which look the picker gets. The picker should keep its current appearance, with that choice made readable and easy to maintain.

In IncomeRecordsActivity, tapping linear_time calls DateUtils.showDatePickerDialog with the activity, the literal 2, the time view and the calendar. The comment above the call even admits the 2 is simply "passed through as given". Probably DateUtils hands that int to a DatePickerDialog constructor as a theme id. In android.app.AlertDialog, the constant whose value is 2 is THEME_HOLO_DARK. Using that name keeps the dialog exactly as it is while saying what the number means. DateUtils itself still needs a look to confirm it really treats this argument as a theme.

I am not changing the signature of DateUtils or swapping in a style resource, because that would touch other callers and could change how the picker looks. The only other work is importing android.app.AlertDialog and trimming the comment. The THEME_* constants are deprecated, so the build may warn, but the behaviour stays the same. A check should confirm that the picker still opens dark, and that the chosen date still lands in time and calendar.